The side menu hosted in the view-based compose wrapper is not wired to its view model. The wrapper passes only its back, event-details and close callbacks into the menu, so the menu gets no loaded state or retry, and picking an item does not reliably lead anywhere. The menu should take its state from the injected view model, retry failed loads, and act once on each item pick. Deeplink actions go through the app's menu handler and then close the menu. Already-handled actions go to event details. The view model is then told the action is done.

Today `SideMenuComposeView` renders `SideMenu` inside `AppTheme` and hands it only `onBackClickListener`, `onEventDetailsRedirectionListener` and `onCloseSideMenu`. `SideMenuViewModel` is a plain class with a constructor and no `@Inject`, so nothing in this view can obtain it through Hilt. It already models state and navigation: `uiState` for the menu content, and a sub-menu `MenuAction` flow that is set when an item is picked and cleared afterwards. The missing part is the glue between that view model and the composable tree. I am also renaming the view model's API to read as UI events: `onMenuItemPressed`, `onNavigationDone`, a `subMenuState` property and `MenuAction.NoneAction`.

I want a small stateful wrapper inside this file. It takes the view model from `hiltViewModel()`, collects `uiState` and `subMenuState` with `collectAsState`, and passes plain state and lambdas down. `SideMenu` becomes stateless, taking `state`, `onItemClickedListener`, `onBackButtonClick` and `onRetryFetchClick`, so its signature changes in its own file. The view model also needs `@HiltViewModel` and an `@Inject` constructor. I still need to check that the activity hosting this view is Hilt-enabled, because both `hiltViewModel()` and `EntryPoints.get(activity, …)` rely on that.

Navigation is the delicate part. The view model exposes it as state rather than as a channel, and it already has an acknowledgement step (the old `clearSubMenu`). I'll keep that pattern rather than switch to a one-shot event stream. The consumer is a separate composable that reacts to `MenuAction.ViewEventAction` inside a `LaunchedEffect` keyed on the action, so recomposition does not re-route. For `DeeplinkAction` it fetches the handler holder through `EntryPoints`, calls `route` with the activity and its `supportFragmentManager`, and only then calls `onCloseSideMenu`. For `Handled` it calls `onEventDetailsRedirection`. Both branches end with `onNavigationDone`, which returns the state to `NoneAction`. `NoneAction` does nothing.

Edge cases. `LocalActivity.current` is cast to `FragmentActivity`, so a host that isn't one will crash. I'll note that next to the cast, since the fragment manager needs it. Because the flow returns to `NoneAction` after each action, picking the same item twice produces a fresh transition and routes again, even though `ViewEventAction` is a data class with equal payloads. If a new action arrives while one is running, the effect restarts and the earlier run is cancelled before its done call. That is acceptable because the newer action will acknowledge. `onMenuItemPressed` still uses `requireNotNull(currentEvent)`, so items must only be clickable in the loaded state.

Beyond the view model and `SideMenu`, callers of the old names (`selectSubMenuItem`, `clearSubMenu`, `getSubMenuState`, `MenuAction.None`) need updating. The sibling side-menu files with unclear imports and lowercase component calls also need tidying so everything compiles against the new parameter names. The view's public listener setters and their empty defaults stay as they are.

Tests should cover four things in a Compose UI test of the navigation composable:
- A `DeeplinkAction` calls the handler's `route`, then `onCloseSideMenu`, then `onNavigationDone`, in that order.
- A `Handled` action calls only the event-details callback and then done.
- `NoneAction` triggers nothing.
- Recomposition with the same state does not route twice.

A view-model test should confirm that `onNavigationDone` resets `subMenuState` to `NoneAction`.